The view binding classes call helpers named Utils.a and Utils.b. Those names say nothing about what each call does, so the binding code is hard to read and check. The calls should use descriptive names that match the real operations: finding a required view as a given type, finding a required view, and casting an already-found view. Each field's wiring stays the same.

In MessengerActivity_ViewBinding, three fields are bound with Utils.a(source, id, description, Class): mListView, error_msg and reload. add_chat is looked up first with Utils.findRequiredView, and the result is then narrowed with Utils.b(view, id, description, FloatingActionButton.class). The same view is kept as addChatView and given a DebouncingOnClickListener that calls selectUser. From the arguments, the four-argument a is a typed required lookup and b is a cast of a view already in hand. The file already mixes findRequiredView with these short names, so it reads inconsistently. I am renaming the calls to findRequiredViewAsType and castView. I am not inlining the lookups, because the two-step findRequiredView-then-castView form is needed when one view serves as both a field and a click target.

Other binding classes also call a three-argument Utils.a for plain view lookups. Those become findRequiredView, so every call site across the project has to move together. Whatever Utils itself exposes still needs a look, so the new names resolve and the short names do not linger unused. A test should bind MessengerActivity and check that each field gets the right view type. It should also check that a tap on add_chat still reaches selectUser.